The image colour picker breaks when it gets an image before it has been laid out, which happens when a screen builds it in code. The image comes out with no size, so touches pick nothing useful. It also does not adapt when the view is resized. It should keep the image it was given, fit it once the view has a size, and fit it again after every resize, so picked colours match what the user touches.

Right now `setBitmap` fits the image from `mWidth` and `mHeight`, and those only come from layout. Called before sizing, it scales against zero, so the fitted image is useless. After a later resize, the size-change code only rescales the marker bitmap `mPointBitmap` to the 20dp square and moves `mPoint` back to the centre. It never touches the image, and the comment there says the resize reports no colour. The picker has no memory of the image the caller handed in, so it cannot rebuild anything afterwards.

I'll store the caller's bitmap in a field every time `setBitmap` runs, null included, so clearing still clears. I'll only do the fitting when both dimensions are positive. At the end of the size-change handler, if a source image is stored, I call `setBitmap` again with it. That reuses the one fitting path instead of copying the aspect-ratio logic. The re-call stores the same bitmap again, which does no harm, and it puts the marker back at the centre and reports the colour there. I update both comments to say so.

A test should build the picker in code and give it a 200×100 image whose left quarter is red. It lays the picker out at 400×300, then at 200×300. Touching (20, 150) must then report red, which shows the image was fitted once the view had a size.